The social-media filter listener calls null-check and string helpers from the `n.q.c` and `n.v` packages, through unclear one-letter methods like `g` and `D`. It should use the standard Kotlin runtime helpers with readable names. That way it builds against the normal Kotlin library and is easier to maintain. Ticking or unticking the socialmm box must keep the tag string behaving exactly as now.

Today `onClick` runs `Intrinsics.g` on the fragment with the "this$0" label, then reads the socialmm checkbox. When the box is checked, it appends "socialmm," to the presenter's tags. When it is unchecked, it calls `StringsKt.D` on the tags with "socialmm,", "", false and a trailing 4, whose meaning is unclear. The call sites read as a null-parameter check and a plain case-sensitive replace. So I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.replace(tags, "socialmm,", "", false)`, with `ignoreCase` explicitly false. I don't add a wrapper of my own, because the listener only needs what the Kotlin library already exposes.

The same move is needed across the other listeners and adapters that import these packages. They use `f`, `d` and `s` for expression null checks, contains and isBlank, and I still need to check every remaining caller before the old imports can go. Tests should pin down three things. Checking the box turns "bde," into "bde,socialmm,". Unchecking removes "socialmm," and leaves other entries intact. A null fragment still fails the parameter check.